The two DAOs for paper stock have names that say nothing about what they hold. PaperIdKeyedDao (with its implementation PaperDao) stores greeting card papers. PaperDao2 (with its implementation PaperDaoImpl) stores postcard papers. The database accessors getPaperIdKeyedDao() and getPaperDao2() have the same problem. Anyone reading the repository, tests or DI wiring has to check which table each one uses. I want the DAO types and the database accessors named after the card type they serve. Behaviour, tables and data must stay exactly as they are.

Today the Room database implementation holds two lazily created DAO fields, _paperDao and _paperDaoImpl. They are built with double-checked locking inside getPaperIdKeyedDao() and getPaperDao2(). The concrete PaperDao extends PaperIdKeyedDao and is constructed with the "GreetingCardPaper" table. PaperDaoImpl extends PaperDao2 and works on "PostCardPaper". The type converters map registers both abstract DAO classes with empty lists. Nothing in the names links a DAO to its card type. Callers already work around this: PaperRepo calls its parameters greetingCardPaperDao and postCardPaperDao, and the test aliases them as postCardPapers and greetingCardPapers.

The fix is a pure rename. The abstract types become GreetingCardPaperDao and PostCardPaperDao. Their implementations take the conventional Room suffix and become GreetingCardPaperDao_Impl and PostCardPaperDao_Impl. The accessors become getGreetingCardPaperDao() and getPostCardPaperDao(). I could instead keep a single generic paper DAO with a card-type parameter, since the two implementations look structurally alike. That would change behaviour and schema handling, though, and this task is only about naming. I leave the backing field names _paperDao and _paperDaoImpl as they are. They are generated plumbing, and renaming them adds churn without helping any caller. The AppComponent provider properties paperIdKeyedDao and paperDao2 also keep their names for now, and only their generic types change. That is a deliberate, narrow scope and could be tidied later.

Every place that names these types has to move together, or the build breaks. That includes:
- the abstract AppDatabase declarations and their imports;
- the _Impl overrides;
- the typeConverters map keys;
- the AppComponent factory cases 23 and 24 and the Provider types;
- the PaperRepo constructor;
- Backend's wiring;
- the SwitchFunction casts in the shared updateAll dispatch, where case 1 and case 2 must cast to the renamed impl classes;
- the static readPaper helper's parameter type.

The superclass constructor arguments "GreetingCardPaper" and "PostCardPaper" stay untouched. Because table names are unchanged, no migration is needed. There are probably other references in files I haven't opened yet, such as any reflection-based or generated-name lookup, and I still need to grep the project for the old names before I call the rename complete.

One edge case deserves care. Room-style generated code may look up implementations by the `_Impl` suffix. The new impl names follow that pattern, but the old ones (PaperDao, PaperDaoImpl) did not. So I should confirm that nothing relied on the old names being resolved by hand.

For tests, FontPaperDaoTest and FontPaperRepoTest only need to call the new accessors. Their assertions should still pass unchanged: getPapers() succeeds, each DAO's getAll() returns 3 rows, and the first greeting card paper is "Classic white". That pins down that the greeting card accessor still reaches the greeting card table and the postcard accessor the postcard one. It guards against the renames accidentally swapping the two.